Growing a full plant (corn, rushes, devil's tongue, daucus murn and similar) currently overwrites whatever sits above the base block, so a log or other solid block in the way simply vanishes. A full plant should only appear when every block it would occupy is replaceable; otherwise nothing should be placed and the world should stay untouched.

The base growFullPlant in AbstractPlant returns early on the client and walks from pos upward through getMaxHeight (inclusive), returning when a block's material is not replaceable. But it is void, so that early return only ends the base method. Subclasses such as Corn, Rushes, DevilsTongue and DaucusMurn call super and then write their blocks whenever the soil below is valid, so the height check never stops anything. I will move the check into a protected boolean helper that answers false on the client or when any block in range is not replaceable, and leave the base growFullPlant empty. Changing growFullPlant's return type would touch the IPrimalPlants interface and every caller, so a helper that subclasses combine with their soil check is the smaller change.

Each override then gates on the helper and the soil check together, and its comments need updating. A test should put a log two above a corn base, confirm nothing is placed and the log stays, then remove the log and confirm the top reaches age 7.